Calling a programmatic refresh on the post list while swipe-to-refresh is enabled only turns the spinner on and never loads anything, so the spinner shows with no fresh data. Separately, after switching category, the pull-to-refresh header still reflects the old category. Both should match what the user is viewing.

Right now `update()` in PostFragment starts a REFRESH load only when `swipeLayout` is disabled. When it is enabled it just calls `setRefreshing(true)`. The comment suggests the listener was expected to start the load, but setting the refreshing state programmatically probably does not fire the swipe listener, so no data is requested. I'll keep the spinner call and also call `update(LoadListObjectType.REFRESH)` in that branch. I'm not folding both branches into one unconditional call, because the spinner should only be shown when swipe is enabled. I still need to check that a genuine swipe gesture doesn't end up triggering two overlapping refreshes through some other path.

In the category-switch method, `this.category` is reassigned, but `mUpdatePullToRefreshView` keeps the old value. I'll pass it the new category with `setCategory` right after the assignment. A test should check two things: with swipe enabled, `update()` issues a REFRESH load; after a category change, the refresh view holds the new category.